Device helpers are currently reached through a utility class named DeviceUtils2, and ProcessUtil calls a getPackageInfo2 method on it. The numbered names are confusing. Callers across the app should use the plainly named DeviceUtils class, with getPackageInfo in place of getPackageInfo2, so the helper API reads consistently.

In SubmitSuggestActivity the image compression step points Luban's target directory at DeviceUtils2.getAppDir(), and the file imports that class. Many other call sites use the same class. EditMeMessageActivity, ReportActivity and the avatar activities do it for getAppDir. AddrAddActivity and UserCenterActivity use its dp2px. MeActivity uses getVersionName, BannerItemWidthProvider uses getScreenWidth, and ProcessUtil uses getPackageInfo2. The goal is to drop the numbered names and route everyone through DeviceUtils.

Here that means changing the import and the one getAppDir call. The compression settings stay as they are: the 100 KB ignore threshold, GifFilter and the listener. I'm renaming the usages rather than keeping DeviceUtils2 as an alias, so that there is only one entry point. Whatever remains that defines or refers to DeviceUtils2 still needs a look, and so does any other getPackageInfo2 caller, because leaving one behind breaks compilation. The test is simple: the project builds, and compressed images still land in the app directory.